League header rows in the sportsbook lobby are wired to the wrong owner. Their expand/collapse callbacks go to an adapter, not to the lobby screen that coordinates league expansion. Headers should report to the lobby fragment so expansion state stays consistent across the lobby.

Right now LeagueHeaderItem holds a final field expandableBridges typed as JalveDorAdapter. The constructor takes it as its third argument and null-checks it alongside event. The lobby logic lives in SportBookLobbyFragment, which already manages dialogs and bet flow. So the header is bound to an intermediary and not to the screen that should own expansion. I'm retyping both the field and the constructor parameter to SportBookLobbyFragment. I'm keeping the name expandableBridges and the non-null checks so the item's other code barely moves. An interface for the callbacks would be cleaner decoupling. But the fragment is the only consumer, so the direct type is the smaller change.

Every place that constructs LeagueHeaderItem now has to pass the fragment. Any calls the item makes through expandableBridges must exist on SportBookLobbyFragment with matching signatures, and I still need to check that. A test should confirm that tapping a header reaches the fragment's expansion handling for the right leagueId.